On the login screen, choosing a language from the language picker has no effect on the language the app switches to after sign-in. The app restarts in the company's language instead of the one the person picked. Separately, when the stored server can't be reached, tapping the sign-in button on the login form can crash the app instead of just refusing to sign in. Both should behave sensibly.

In the language spinner's selection handler, the default branch only recolours the selected item's text. It never records the choice, so `defaultLanguage` keeps whatever value it was given earlier, probably from the company's settings. After a successful login the code compares `defaultLanguage` against the English string to decide what to pass to `chooseLanguage`, which means the person's pick is ignored. The fix is to set `defaultLanguage = languages.get(position)` in that branch. The post-login switch can stay as it is, and I'll reword its comment to say "selected language". A test should select the second company, which offers Arabic first, switch the spinner to English, sign in, and expect the stored language code to be "en".

The validation check tests `companySpinner.getSelectedItemPosition() == 0`. When the company list never loads, for example because the server is down, the position is probably -1. That slips past the check, and `getSelectedItem()` is later cast to `Tenant`, which can fail. So I'll use `<= 0`. `getSelectedView()` can then return null with an empty spinner, so I'll guard it before calling setError and setTextColor. A test should store a code that points at a closed port, fill in the form, tap the button, and expect no crash and no logged-in state.